Undo in the matching game does nothing useful today, because no snapshot of the board is taken when a pair is matched. Pressing Undo should put back the last matched pair and the score from before that match. Separately, the dialog's dismiss handling should run reliably when the dialog is closed.

There is already a restore routine that copies matrixUndo back into the board at most once and always clears checkUndo. Nothing in the match paths fills matrixUndo or scoreUndo, though, so undo has nothing valid to restore. The snapshot has to be taken at the moment a pair is confirmed. That moment is after the match sound plays and before score += 10, since removing the tiles is deferred to onDraw once the line has been drawn. At that point matrix still holds both tiles and score is the value from before the match. I am writing one helper that copies matrix cell by cell over MatrixX by MatrixY, saves the score and sets checkUndo. I call it in both match branches so the two paths cannot drift apart. Taking the snapshot in onDraw at removal time would be too late, because the score has already been incremented by then.

In the dialog code, builder.show() runs before setOnDismissListener. I am moving the listener so it is set before show(), so that it applies to the dialog that is actually built. I still need to check how the undo control reads checkUndo. A test should match a pair, press undo, and check that both tiles and the old score come back. A second undo should do nothing.